The product detail option list's diff callback still identifies option groups by a `title` field. The option group model now names each group by its group name instead. The list needs to match groups by that name again, so that updates keep working and rows are not rebuilt needlessly.

Right now `diffUtilProductDisplayOptionGroup.areItemsTheSame` compares `oldItem.title == newItem.title`. The option group info is being reshaped into a data class whose identity field is `groupName`, alongside `selectedValue`, `optionList`, `isEnable`, `isDisplaySelectGuide`, `regOrder`, `isExpand` and `isRequiredOption`. It has no `title`, so this callback would no longer compile against it. `groupName` is the natural key because it comes straight from each option's `groupName` in the detail result. `regOrder` is the alternative, but a position is not identity, and reordering would then look like changed content. I keep `areContentsTheSame` as data-class equality. A change to the selected value, expansion or enable state then counts as a content change on the same item.

The known edge case remains: groups with duplicate names are treated as one item, as the doc comment warns. Other users of the old field names, such as `selectedOptionValue`, also need renaming. A test should pin down two things. Groups with equal `groupName` but a different `selectedValue` are the same item with different contents. Groups with different `groupName`s are different items.